Some local variable names in the process-termination and process-start-time code of Executor do not match what the variables hold. In terminateProcessGroup, a variable called killSignalSigTerm is later reused to hold the SIGKILL signal. In the start-time computation, values named with an "Ms" suffix hold whole seconds, and the returned value is epoch seconds. A reader can easily misjudge the units or which signal is being sent. I want names that state the signal and units correctly, so that later edits do not add unit or signal bugs. Behaviour must stay exactly the same.

In terminateProcessGroup, the kill signal string is first read from the flag uda_executor_kill_signal_sigterm into killSignalSigTerm. It is passed to the kill command and the process is polled. If the process outlives the polling window, the same variable is reassigned from uda_executor_kill_signal_sigkill and sent again. At that point the name is wrong. Someone reading the second call could think SIGTERM is sent twice. The honest fix is a neutral name, killSignal, for a variable that holds whichever signal is current. The other option is splitting it into two variables, one per signal. That is also fine, but a single reused variable matches how the code already flows and keeps the change small.

The start-time method has a worse problem. procStartTicks divided by numTicksPerSecond gives seconds since boot, and the comment already says integer division truncates to whole seconds. Yet the result is named procStartTimeMs. The uptime value is the integer part of the first token of the uptime file, which is also seconds, but it is named sysUptimeMs. The final value is System.currentTimeMillis() / 1000 minus the difference, which is epoch seconds, and it is named sysStartTimeMs. The worked example in the comment (992500) confirms seconds. A caller or maintainer who trusts the "Ms" names might multiply by 1000 or compare the value against millisecond timestamps.

I will rename these to procStartSecsSinceBoot, sysUptimeSecs and startTimeEpochSecs. The arithmetic stays untouched, so truncation and the fractional-uptime drop behave exactly as before. The renamed return line becomes longer. It may need wrapping to respect the project's line-length rule. Callers of this method probably already treat the result as seconds, but that is worth a quick check, and so is the method's own name and javadoc if it claims milliseconds. No behaviour change is intended, and nothing outside these locals needs to change.

Existing tests should pass unchanged. If a test for the start time is missing, the one worth pinning down follows the comment's example: 250000 ticks at 100 per second, uptime 10000.5, and a fixed "now" of 1000000 seconds gives 992500. For termination, a test should confirm that the first kill uses the sigterm flag value and the escalation uses the sigkill flag value.